The dispatch list fragment no longer builds against the reorganised shared code. View and resource helpers have moved to new packages, the phone-call helper has a new name, and the dispatch list response now carries its payload under a different field. Task status is reported through a new result type, and the paging contract now uses explicit current-page accessors and a start page instead of a property. The list should load, page, report totals and show error toasts exactly as before, so that the dispatch screen keeps working.

Right now `loadData` builds a `DispatchExpressTask.RequestParam` with named arguments for keyword, tagType, pageIndex and pageSize. It reads the list and total from `it.response?.start`, and it decides success with `it.getTaskResult() is SealedResponseStatus.Success`. On error it casts to `SealedResponseStatus.Error<MotherResultModel<ExpressListModel>>` to get `errMsg` for the toast. The fragment implements `PagedListAction` by overriding a `currentPage` property backed by `pageNo`. All of these touch APIs that have changed shape, so the fragment fails to compile. The logic itself is fine. It is written against names that no longer exist.

The imports are the simplest part. The helpers from `common.ext` now live in `util`, and `callPhone` is now `call`, so I need to find every place in this fragment that calls the phone helper and rename it there too. The dimension and margin helpers move from the `core.common.base.util` packages to `app.resources` and `app.ext`, with the same function names. `MotherResultModel` is only used by that cast, so once the cast goes the import goes with it.

For the response, the payload field is now `data`, so both the list and the total read from `it.response?.data`. I keep the existing rules the comments describe. Success still needs a non-null list, a missing total still becomes 0, and the callback still runs before any error toast. For status, the new helper is reached as `TaskResultExtKt.extStatus(it)`. That is a Java-style static call on a Kotlin file class, and the reason for that form is unclear. It is what the network module offers, though, so I call it once and keep the result in a local. That also means I compute it once instead of three times. Because `TaskResult.Failure` carries `errMsg` and the local is smart-cast, I can drop the generic cast altogether, which was the fragile part.

The request parameters need care. The constructor now seems to take two more values between keyword and tagType, and I pass them positionally as `0` and `""`. I should check the `RequestParam` declaration to confirm the exact order and what those two slots mean. With positional arguments, a wrong guess would compile and quietly send the wrong filters, and it would be easy to swap the page index and page size. The page size stays at 200.

For paging, `PagedListAction` now exposes `getCurrentPage`, `setCurrentPage` and `getStartPage` as functions, not a Kotlin property. I implement the first two over `pageNo`. For the start page I delegate to `PagedListAction.PageActionDefaults.getDefaultPage(this)` and do not hard-code a number. That way the fragment follows the shared default. I could override the value with a literal, but that would drift if the default changes. The delegation through a nested helper probably exists because the interface's default bodies are not inherited automatically in this form. I should check whether other members also need delegation now.

A test should fix the behaviours that must survive. A successful response with a null list reports failure, a missing total gives 0, and a failure response invokes the callback with false and then shows the server's error message. `setCurrentPage` followed by `getCurrentPage` should round-trip, and `getStartPage` should equal the shared default. It is also worth asserting that the request sends the keyword, state filter, page and size of 200 in their correct fields.